The xbridge method declarations such as AbsResumeTtsMethodIDL, AbsPauseTtsMethodIDL and AbsShareMethodIDL are marked internal. Code in other modules therefore cannot subclass them to provide real handlers. These abstract method declarations should be public so that outside modules can implement them.

Today AbsResumeTtsMethodIDL is an internal abstract class extending com.bytedance.sdk.xbridge.cn.registry.core.a.a_2, parameterized on its own ResumeTtsParamModel and ResumeTtsResultModel. Internal visibility keeps it inside its own module, so any implementation that lives in another module cannot extend it. The same limit applies to the sibling declarations for pauseTts, share, saveFileData, showTaskToast, openWritingBot, setAutoSpeechState and quickVerifyParentMode. The fix is to drop the internal modifier and fall back to Kotlin's default public visibility. I considered leaving the class internal and adding a public factory or wrapper. That would duplicate each method's shape for no gain, since the class is already meant to be extended.

Widening the class also exposes its nested param and result models and its companion object. Those are probably not internal themselves, but I should check this. I also need to check that a_2 is reachable from the modules that will subclass these declarations. The doc comment ties resumeTts to pauseTts, so I am changing both together and keeping them in step. A compile check should confirm that a subclass in another module builds against each declaration.